The chat screen's helper pieces (uploads, media sending, thread replies, multi-select, search, the media gallery, join-by-link, discover and settings) should all work against the chat that is open right now. A sent file, GIF or thread reply should appear in the open conversation, and the view should scroll down to it. Joining a chat through an invite link, or acting in Discover, should refresh the chat list. Search should be limited to the current chat and its selected topic. The full-screen media viewer should page through the attachments in the loaded messages, and each page should show who sent it, when, and any caption.

Right now the view model builds each delegate with callbacks that mostly point elsewhere. Several of them get the same `shouldReloadChatsOnError` lambda, which checks whether `_chatListState` has no chats. Uploads and replies hand finished messages to `persistMessageToRoom`. Media sending loops back through the view model's own `sendMessage`. Several delegates get an `appContext` provider. Join-by-link sets `_navigateToChatId`. Search gets a user id from `ApiClient.getUserId()` plus the whole detail state. None of them can update the conversation that is on screen, so a new message only shows up if something else reloads it.

I plan to give the delegates that change the conversation a read accessor and a write accessor for `_chatDetailState`. `UploadDelegate`, `MediaDelegate` and `ReplyThreadDelegate` each get `getChatDetailState` and `updateChatDetailState`. Upload and media also get `onMessageAppended`, which does `_scrollToBottomEvent.tryEmit(Unit)`, so the view scrolls only after the state holds the new message. I could keep the Room round-trip and wait for it to show up, but that adds delay and depends on reload timing. Writing to detail state directly keeps the view model as the one owner of the state, and the delegates never touch the flow itself. `MultiSelectDelegate` gets the same pair, plus `{ messageDelegate }` as a lambda. Passing a lambda probably avoids depending on the order the properties are initialised, so I still need to check that the delegate never calls it during construction.

The other delegates change what they depend on. `MediaGalleryDelegate` gets `_chatDetailState.value.messages` instead of a context, so it can build its pages from loaded messages. Each page is a new `MediaItem` that holds the attachment, sender name, timestamp and an optional caption. `SearchDelegate` takes `getCurrentChat` and `getSelectedTopicId` (read from `_selectedTopicId`), so a search is scoped to the chat and topic. `DiscoverDelegate` and `JoinByLinkDelegate` call `loadChats()`. Join-by-link also renames its `apiClient` argument to `repository`. `SettingsDelegate` gets `getAppContext`. These constructor signatures have to match the delegate classes, so I need to check each one's parameter names and types.

Two forwarding methods need small changes. `downloadFile` now passes `attachment.url` separately from the attachment. `uploadAvatar` now runs inside `viewModelScope.launch`, which suggests the delegate method is now a suspend function. I need to confirm that. One side effect: if the view model is cleared while the upload is running, the coroutine is cancelled and `onResult` may never be called, so callers should not depend on it always firing.

Some edge cases need care. Each `updateChatDetailState` call replaces the whole state. If a delegate reads the state, suspends, and then writes it back, it can overwrite a change made in the meantime. The delegates should read the state just before they write it. `tryEmit` on the scroll event can drop the event if its buffer is full. That is acceptable for a scroll hint, but I should check how the flow is set up. Now that join-by-link refreshes the list, I should also check whether the screen still opens the joined chat afterwards.

Tests should check these behaviours:
- A finished upload or GIF send adds the message to `_chatDetailState.value.messages` and emits exactly one scroll-to-bottom event.
- A thread reply updates detail state without a list reload.
- A successful join-by-link or Discover refresh triggers `loadChats()`.
- Search passes the current chat and selected topic.
- The media gallery builds one `MediaItem` per attachment, with sender, timestamp and a caption that is null when there is none.